The redeposit planning code and the rapids code wrap every config read in an explicit cast: (boolean), (int) or (double) around each SWConfig value. The casts make the conditions harder to read. They also hide the real type of each value and could mask a mismatch if a config entry's type ever changes. The code should read the values directly and keep the same behaviour, with no change to what breaks, redeposits or gets skipped.

Today Redeposit.plan checks several things before anything is queued: whether SPEC is loaded, REDEPOSIT_ENABLED, and either REDEPOSIT_RAPIDS or REDEPOSIT_EROSION. It compares the queue size against REDEPOSIT_MAX_QUEUE and rolls nextDouble against REDEPOSIT_CHANCE. Every one of these values is cast at the point of use. Rapids does the same with MIN_FALL, POUND_PER_BLOCK, MIN_RUSH_SPEED, RUSH_STRENGTH, RUSH_BED, BREAK_BLOCK_ENTITIES, MAX_HARDNESS, BREAK_CHANCE and FLOW_PARTICLES. The casts are probably there because the config values' declared types didn't carry their generic type, so get() came back untyped. I want to drop the casts at every call site rather than add helper wrappers, since typed getters already express this.

This only compiles if each SWConfig entry's get() returns the right boxed type. That needs a look in SWConfig. The booleans must unbox for the negations, and the int and double values must unbox for the comparisons and multiplications. An Integer compared with q.size() or current.fall() unboxes the same way the cast did. One edge case: hardness is a float compared with a Double, which still widens to double, so nothing changes there. A test should confirm that a disabled redeposit or a full queue still returns null, and that the chance and hardness thresholds behave exactly as before.